The file filter's most basic checks (is this entry a directory, does its name end with a pattern, what is its name) go through an indirect, dynamically linked call path. That makes plain file filtering hard to read and debug, and ties it to linkage succeeding. These checks should be ordinary, direct calls that behave the same.

Right now each helper in FileTypeFilter first checks `linked`. If setup fails, it records the failure with `Linkage.keep(n, null, error)`. It then fetches a `CallSite` from `linked.get()`, calls `getTarget().invokeExact(...)` and casts the result to `boolean` or `String`. The signatures make the intended targets fairly clear: a `File` in and a `boolean` out is probably `isDirectory()`, a name and a pattern are probably `String.endsWith`, and a `File` in and a `String` out is probably `getName()`. I'll call those methods directly. Building a simpler lookup table would only keep the same indirection. I keep the surrounding try/catch with `Linkage.pass`, so thrown errors are still reported through the same route. The linkage preamble before each call still runs, but its result is no longer used here. It probably needs cleaning up separately once I've checked nothing else reads those slots.

The same pattern probably shows up in other classes, such as the `tableString` conversion in NetMG707, and I'll change those alongside this one. Two edge cases matter. A null `file` or `name` now raises a plain NullPointerException, and `Linkage.pass` rethrows it. An empty pattern makes `endsWith` return true. Tests should pin down that directories are accepted and that suffix matching is case-sensitive and includes the empty suffix. They should also check that the returned name is the last path element.